In the zones view pager, leaving a page and returning to it, or having the pager rebuild its pages, can fail because the adapter hands back a fragment instance it has already used. Each page creation should get a fresh zones list fragment, so paging works reliably.

Right now `createFragment` looks up `mFragments` by title id and returns the cached `ZonesListFragment` when one exists. It only builds a new fragment when the map has nothing for that title. `FragmentStateAdapter` expects a new instance every time it calls `createFragment`. When a page scrolls out of the retained range, the adapter removes that fragment, and later it asks for the page again. Giving back the old, removed instance is probably what breaks: it can throw an IllegalStateException, or the page comes back with stale state.

I'll make the lookup always start from null, so the existing switch always builds a new fragment. I'm keeping the map rather than deleting it, because other code probably reads it to reach the live fragment for a title, and that still needs a look. The map now means "most recently created fragment for this title," so I'll reword its comment to match. If a title appears twice in `mTitleResIds`, the entry is overwritten and only the latest fragment is kept. Callers reading the map may also get a fragment that isn't attached yet, so that needs checking too.

A test should scroll past the offscreen limit and back without a crash. It should also confirm that two `createFragment` calls for the same position return different instances, and that `mFragments` holds the newer one.